The site collection page wires in its subscribe-related JavaScript bridge by borrowing the home feed's JavaScript interface. That ties this screen to the home feed module. It should stop depending on that class while its page scripts keep working exactly as before through the existing "Bdbox_android_feed" object.

Right now SiteCollectionState builds a UtilsJavaScriptInterface and a HomeFeedJavaScriptInterface for the cached page's web view. It registers them as "Bdbox_android_utils" and "Bdbox_android_feed". The comment there says page scripts reach the interfaces by those names. The only reason this state imports from com.baidu.searchbox.home.feed.util is that second bridge. I want a dedicated subscribe bridge that sits alongside this state and uses the same constructor shape, a context plus the web view. I'll construct that instead and drop the home feed import.

I'm keeping the "Bdbox_android_feed" registration name on purpose. Renaming it would break every page script that calls into it, and the point is decoupling, not changing the contract. That means the new interface has to expose whatever methods the collection pages actually call on that object, with the same names and signatures. I still need to check which methods those are. I'll leave the local variable name hfjsi alone to keep the edit small. A test should load a collection page and confirm its feed-bridge calls still reach native code.